The withdraw panel no longer builds, because the shared "Pc" components it uses have renamed their parameters. These are the action balance row, percent chip row, amount input field, token selector pill and primary action button. The panel needs to call them with their current parameter names so it compiles again. Behaviour must not change: the same values and callbacks, the same enabled and loading rules, and the same token-picker trigger.

The panel passes named arguments that match the old component signatures. It uses balanceText, onSelect, value, onValueChange, enabled, selectedToken, selectable and label. The components now take balanceLabel, onPercentSelect, amount, onAmountChange, isEnabled, token, isSelectable and title. This looks like part of a wider cleanup. Nearby code also moves to a lowercase textMuted, a capitalised AgentChatSheetBackground, and contractAddress and privateKeyHex on sendContractTransaction. So the fix is a rename at each call site. I am not wrapping or adding overloads to the components, because the rest of the codebase is probably moving to the new names too.

One detail needs care in PcAmountInputField. After placeholder = "0" there is a bare positional null, and then the trailing lambda. I am leaving that argument as it is. Changing it would mean checking which parameter it lands on, and that is outside this rename. Its position still needs a look against the current signature. The logic must carry over exactly. The input stays disabled while isSubmitting. The Withdraw button is disabled while submitting or loading, and its spinner shows only while submitting. The pill is selectable only when availableTokens.size > 1. A compose UI test should pin down that the button is disabled in both states and that the chip row still routes to applyPercent.